The multi-file compare action needs to be brought in line with the shared APIs it depends on, which have been reworked. It currently uses the old names and signatures for the pair results, the item factory's file accessor, the background-run hook it overrides, revision formatting and temp-file creation, so it no longer fits those APIs. Comparing several files from a revision must keep working as before: each entry opens in the compare tool with its left and right content, and each temp file is named after the path and a short form of the revision.

Today the action loops over BlockResult items and reads getFirst() and getSecond() straight into PathSegment variables. It builds an ItemFactory2 for the right entry and asks it for the working file through getTarget(). Its background work lives in an override named runCompare, and it names temp files with RevisionText.formatRevision, falling back to TempFiles.createEmpty when there is no path. The shared code has moved on. BlockResult now seems to be a general pair whose accessors return Object, since other callers cast its contents. The base class probably calls doRun instead of runCompare. Revision formatting has moved to FormatUtil.

I'll keep the change mechanical and leave the logic alone. I'll cast both sides of each pair to PathSegment. I'll switch to getFile(), rename the override to doRun, call FormatUtil.abbreviate for the revision part of the temp-file name, and use TempFiles.create with empty prefix and suffix in the fallback branch. I considered making the pair type generic, but that would reach into every other caller, and casting is what the other updated code already does. The @Override on doRun matters. Without it, a stale name would compile as an unused method and the compare would silently never run. I still need to confirm that TempFiles.create with empty strings behaves like the old createEmpty, and that FormatUtil.abbreviate takes the revision type that file.getRevision() returns.

Null entries still have to work: casting null is harmless, and the name fallbacks for a missing left or right side stay as they are. A test should compare a modified file, an added file and a deleted file. It should check that the compare task is produced through doRun, and that temp names have the form prefix, then "-", then the abbreviated revision, then "-", then the suffix.